The scan helper in the camera tests turns on UV and taps the scan button, but it never checks that the button is hidden before UV is on and shown after. A broken visibility rule for the scan button would go unnoticed. The test should catch that.

Today `scan` clicks `imgUvLamp`, waits on `UsbBox.current().settle()`, asserts that `uv()` is true, and then calls `tapAndWait` on `serialCam`. It never looks at whether `serialCam` is actually on screen. Since this helper stands for what a user does, it should also check the rule the user sees: the scan button stays invisible until UV is on. I'll assert `View.INVISIBLE` on `serialCam` before the lamp click and `View.VISIBLE` after the UV assertion. That needs an import of `android.view.View`.

I'm checking for INVISIBLE and not GONE. That matches what I expect the layout to use, though the activity code that toggles visibility still needs a look to confirm. Putting the checks in the shared helper means every test that scans enforces them, with no separate test. The first check assumes each caller reaches `scan` with UV off. Any caller that runs a second scan without turning UV off would now fail, so those callers need checking too.